The quick-comment dialog on a user's profile never reacts to events posted while it is open. After a reply is submitted from it, it should hear about that (for example, to close on success), but only while it is in the foreground.

Right now onResume and onPause in UserProfileQuickCommentDialog only call through to super. The dialog never registers itself with `settings`, so nothing posted there reaches it. The reply task now posts a replied event and, on success, a close-dialog event, so the dialog has to be a registered listener to receive them. I'll register in onResume and unregister in onPause, not in onCreate/onDestroy, so a paused or backgrounded dialog doesn't handle events or get closed behind the user's back. I still need to check that the dialog has handler methods for those events and that `settings` is the same bus the task posts to.

While in this file I'll fix the pager listener hookup. It currently calls a single-letter method `a` with a `ViewPager.e` listener, and those names are unclear. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. The pagerPrimed / restoreSelection logic should behave the same, running once on the first scroll or selection event. A test should check three things: the dialog receives bus events only between resume and pause, it closes after a successful reply, and the saved selection is restored exactly once.